Text-watcher setup in the search flows depends on bare integer codes (4 and 11 here, 2 and 7 in the history search) to pick the watcher's behaviour and its cleanup. A reader cannot tell what each number means, and a wrong code fails silently. Each flow should state its watcher and its removal by name.

Today `SearchTextWatcherFlow.run` builds `SearchTextWatcher(scope, 4, activity)`, registers it on `editText`, and in `awaitClose` runs `ActionLambda(editText, 11, watcher)`. That action gets the same watcher instance. Judging by the comment and by the value being named `renamed`, it probably detaches the watcher when the flow closes. The integers look like selectors inside shared, switch-style classes, and nothing at the call site explains them. The zalvonia `SearchTextFlow` does the same thing with 2 and 7.

I will give each flow its own watcher type, `ContactSearchTextWatcher` here and `HistorySearchTextWatcher` in the history flow. Cleanup moves to a dedicated `RemoveTextWatcherAction(editText, watcher)`. I could keep the shared classes and swap the numbers for named constants, but the dispatch-by-code would still be there.

The other callers of the old code values need a look. The existing `SearchTextWatcher` import may become unused. Tests should check that text changes still reach the collector and that closing the scope removes exactly the watcher that was added.